The count labels on the quake bar chart's vertical axis do not line up with the bars they describe. Each label should sit at the height of its own value, on the same scale as the points. A chart where every count is zero should also still draw properly.

Right now each count label's y position is the fraction label / labelCount of labelBase, measured up from the baseline. That spreads the labels evenly, but the value each one shows is label * labelStep + minCount. Unless labelCount * labelStep happens to equal the span the points are scaled against, the label heights drift away from the bar heights. The fix is to place each label by its offset above the minimum, label * labelStep, divided by valueSpan, the span the points use. I avoid rounding labelStep or labelCount to force the even layout to fit, because the chart already has one scale and the labels should share it. I still need to check that valueSpan is never zero, because that would make the new label division fail.

Separately, highestValue falls back to 1 only when highestCount is null. The comment says that case cannot happen once the list is non-empty. An all-zero (or non-positive) highest count still passes through, and highestValue is probably used as a divisor when scaling the bars. So the fallback of 1 should also apply when highestCount is zero or less. A test should check that the labels sit at the same y as bars with matching counts when labelCount * labelStep differs from the span, and that an all-zero data set draws without NaN or infinite heights.